Network-failure handlers in the address add and update screens, and in several other activities, wrap a single "network failed" toast in a manual hop back to the UI thread. This repeated boilerplate clutters every callback. Failure handlers should show their toast directly, with the same messages as today.

In Addadress, both the add-address and update-address requests go through OkHttpClientHelper.postKeyValuePairAsync. Each onFailure builds an anonymous Runnable and passes it to Addadress.this.runOnUiThread, only to call ToastUtils.toastS(context, "网络连接失败"). HealthAcssess, PreferDetail, MySend, SetStep, AddComment, MyFollow and Yiqi repeat the same pattern with their own messages. Collapsing each one to a direct ToastUtils.toastS call is only correct if onFailure already runs on the main thread, or if toastS posts to the main looper itself. I need to confirm which is true in OkHttpClientHelper and ToastUtils before removing the wrappers. Otherwise a failure raised on a worker thread would fail when the toast is created.

I am changing only the onFailure bodies. The onResponse handlers in these callbacks need their own look for thread assumptions. A test should force a connection failure from a background thread and check that the exact message still appears without a crash.